Across the SDK's dialog classes, the constructors pass a bare integer 16973829 as the theme, and the registration success path calls the negative-button listener with a literal -2. These numbers are hard to read and easy to get wrong. Replace them with named framework values without changing behaviour.

Every dialog's single-argument constructor here calls super(context, 16973829) and then setOwnerActivity. Nobody reading that can tell which theme it is. That id is android.R.style.Theme, so writing the symbol gives the same value and makes it clear that the dialogs use the full-screen base framework theme. The registration success branch calls negativeButtonClickListener.onClick(dialog, -2). That -2 is DialogInterface.BUTTON_NEGATIVE, and using the name shows that success is reported as a negative-button press. Neither edit changes behaviour. It only makes the intent readable.

I will make the same theme substitution in every dialog that uses the literal, including the several LoginDialog, RegDialog and AutoLoginDialog variants. In the AutoLoginDialog show() override I will also change lp.width = -1 to MATCH_PARENT, which has the same value. The remaining dialogs probably need the same check. There is nothing new for a test to check. At most, a manual check should confirm that the dialogs still appear full-screen and that registration success still closes the dialog.